Searching by example with a GenericDAO-derived DAO misbehaves when the example object has a byte or Byte property set: the criterion is compared against text and doesn't match or fails. Reflection errors while building the criteria are also only logged, so the query silently runs with partial restrictions.

The example-query method walks the entity's property descriptors and adds a Hibernate restriction for each non-null value. For the branch whose property type ends with "byte" (case-insensitive), it passes BeanUtils.getProperty straight into Restrictions.eq, but that method returns a String, so Hibernate gets a String where the mapped column type is byte. I convert it back with Byte.valueOf before adding the restriction; the String branch can keep using the text as-is for like. BeanUtils.getProperty yields a decimal string, so Byte.valueOf should parse it, and a null value would probably be filtered earlier, which still needs a look.

The catch blocks for IllegalAccessException, InvocationTargetException and NoSuchMethodException only log, then crit.list() runs with whatever restrictions were collected, returning too many rows without notice. I keep the logging and rethrow each as a RuntimeException so callers see the failure. A test should query by an entity with a byte field set and assert only matching rows come back.